Callers of CFSetup().track across the loyalty, payments, e-commerce, e-learning and CHW modules all use different argument names for the same parameters. Every module should call it with the same consistent names so the call sites read alike and compile against one tracking signature.

In the loyalty setup the call to CFSetup().track passes contentBlock, eventType, eventObject, isUpdateImmediately and eventTime. Other modules pass the same values under other labels. Payments uses jsonObjectToLog. E-commerce uses track and actionType. The CHW enrolment event uses content_block and eventName. That looks like drift between the track signature and its callers, and the fix is to settle on one set of names everywhere. I'm going with contentBlockName, eventType, logObject, updateImmediately and eventTime, not with any one module's current labels, so the parameter names in track probably need checking and maybe updating too.

The behaviour itself stays the same. The logged object is still whatever validateLoyaltyEvent returns, possibly null. A null isUpdateImmediately still falls back to CoreConstants.updateImmediately. A null eventTime is still sent as 0L, not the current time. I'll update the comment so it no longer names eventObject.

Related renames are needed elsewhere: ModuleObject, QuestionObject, RecyclerImpressionModel, the ExceptionManager and ChwEventValidation arguments. A build across all modules is the real check. A test should confirm that a null eventTime still arrives as 0L and that the default for updateImmediately is still applied.